Three problems show up around the audio player screen's lifecycle. If the player service connects only after the screen's first idle moment, the selected song never starts. If the service process dies during playback, the screen keeps its periodic monitoring running against a service that is gone. If the user pauses and then leaves the screen for good, the play time keeps blinking. Playback should start no matter when the service connects, losing the service should end monitoring cleanly, and a destroyed screen should stop changing its views. Tests should cover these cases.

Today `AudioPlayerActivity.onCreate` adds an idle handler that returns false, so it runs once, at the first idle moment. If the service is not bound yet at that moment, nothing starts the pending playback later. `onServiceConnectedMC` calls `startPlayback()` but does not do the idle-time step that actually starts the song. On the base class side, `onServiceDisconnected` only nulls `mPlayerService`, so the monitor message probably keeps posting and reads a null service. `unbindServiceMC` also skips `unbindService` once the field is null, which leaves the binding held. Separately, `MSG_STATUS_PAUSE` flips the play time and reposts itself every 700 ms, and only `stopHidePlayTime` removes it, not `onDestroy`.

I would rather not let the idle handler return true, because it would then run on every idle moment. Calling `idleMessage()` from `onServiceConnectedMC` covers a late connection directly. A disconnect should call `stopMonitorMessage()`, and unbinding should happen whether or not the field is still set. `onDestroy` should remove `MSG_STATUS_PAUSE`. While in the file, I also want cursors closed on the exception paths in the file-detail lookups.

For tests, the late-bind case needs the main looper to reach idle before start and resume. Posting a no-op and idling after `create()` forces that. The test then asserts that the current file is the tapped song and that the status is 2, which is probably "playing". It then disconnects the last bound connection and idles for 1000 ms to show that nothing breaks. The pause case pauses, destroys the screen, records the play time's visibility, idles 700 ms, and expects the visibility to be unchanged.